The binding classes check and announce their variables with bare integers such as 4 for cell. If the project's variable ids are ever renumbered, setVariable silently stops accepting values and change notifications carry the wrong id. The binding ids should follow the project's real variable ids.

Right now HeVideoItemCellBindingImpl compares variableId against the literal 4 in setVariable. It casts to HeVideoItemCell and calls setCell only on a match, and returns false otherwise. setCell also calls notifyPropertyChanged(4). The comment says outright that 4 is the id setCell passes to notifyPropertyChanged. That number is a snapshot of the BR table. If the BR numbering shifts when a variable is added or renamed, the check rejects the real cell id, or accepts another variable's id and throws ClassCastException. The notification also goes out under the wrong property.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places, so the check and the notification can't drift apart. The same fix applies to the sibling bindings: BR.item for 26, BR.dialog for 13, BR.click for 5, and other cells. Each one needs the BR import if it lacks it. The comments that still cite 4 will probably need updating. A test should confirm that setVariable(BR.cell, cell) returns true and that an unrelated id returns false.